When an error report document is generated, the temporary failure file written by Debug.makeFailureFile is cleaned up only if attaching it and showing the document editor succeed. If anything in between throws, the file stays on disk. The file should be removed in every case, whether the dialog opens normally or an error interrupts it.

Right now the action writes a failure file and wraps it in a File. It builds a "BinaryFile" DocAttach from that file, sets its FileName parameter and adds it to the document content. Then it calls DocEditDlg.showDoc, and only after that calls failureFile.delete(). The existing comment already says so: if createDocAttach, setDataFile, addAttach or showDoc throws, control jumps to the outer catch blocks for EUnknownDocType or Exception, and the delete never runs. The file is then left behind.

I'll put the attach-and-show steps in a try and move the delete into a finally, right after the file object is created. The finally must cover only what follows the file's creation. If makeFailureFile itself fails, there is no file to delete, and failureFile would not be in scope anyway. The outer catches stay as they are, so error handling is unchanged. delete() on a missing file just returns false, so that needs no guard. A test should make showDoc or createDocAttach throw and check that the failure file no longer exists afterwards. It should also check the normal path still deletes the file once showDoc returns.